Mapping a point in the connected-devices table back to a device row is broken. The lookup converts the view row with the files table's sorter instead of the devices table's sorter, so it can return the wrong device or fail outright. It should return the device table's own model index, and a test should guard this.

In FileTable, the method that maps a point to a device row checks that the row lies between 0 and dTable.getRowCount(). It then converts that row through mTableSorter.modelIndex, which is the sorter for the files table. The devices sorter, a SortableDevicesTableModelDecorator, is created as a local variable in the setup method, so it is out of reach later. That is probably why the wrong sorter got used. Whenever the file sorter maps that row to a different index than the devices sorter would, the result is wrong. The fix is to keep the devices sorter in a dTableSorter field and call its modelIndex. Changing the guard would not help, because the sorter is the problem.

For the test, the existing ExternalAPITestAppTest already waits until the handheld shows up in the device JTable. Right after that, on the EDT, I can find the FileTable ancestor of that table. I take the location of row 0's cell rect and assert that getDeviceRowAtPoint returns 0. That pins the mapping for the first listed device before the test goes on to click it.